The warrant calculator validates goal price and goal volatility with a method called showAddActionDialog, even though it only checks whether the text starts with a digit and shows no dialog. WarrantActivity also has an unrelated private method with that same misleading name. The calls should read as what they do, so the pricing guards are understandable and the two helpers are no longer confused.

Today the adapter's row binding and the activity's return-rate and theoretical-value calculations all guard Black-Scholes pricing with showAddActionDialog(goalPrice) and showAddActionDialog(goalIv). The body only looks at the first character and returns true if it is between '0' and '9'. A static overload takes the activity and delegates to it. The name suggests a UI side effect, which makes these conditions misleading. The formatting comment that avoids "1.0E-4" explicitly points to that check. Separately, WarrantActivity has a private showAddActionDialog that sets the current symbol and tab indexes, which is an unrelated meaning under the same name.

I rename the digit check to startsWithDigit, including the static overload, and update every caller: the adapter, both guards in the activity, the formatting comment and the test assertions. I rename the WarrantActivity method to finishWithSymbol because that matches what it does. Behaviour does not change. "----" still fails the check and "12.5" still passes. The existing test should still pin these two cases under the new name. A call to charAt(0) would fail on an empty string, but the "----" case is probably the placeholder those tests have in mind.